The time-picker wheel code has accumulated noise that makes it harder to read and maintain. It has redundant casts on view lookups and a clear() on a list that was just created. The same hour of day is read from the calendar twice under two names. Parameters have opaque names like `i` in `updateMinutes`, and `f`/`f1` in the fling handler. The wanted outcome is tidier code with descriptive names and no duplicated reads. Picker behaviour must stay exactly the same: the offered periods, intervals and minutes for the current day must not change.

In `TimeWheelNew`, `initView` casts each `findViewById` result to `WheelViewNew`. The project's `findViewById` probably returns an inferred generic type, so those casts add nothing. I need to confirm it compiles without them. In the method that builds the interval list, `hour` is read from `calendar` after `setTimeInMillis(System.currentTimeMillis())`. `mIntervalStr` is a brand-new `ArrayList`, so calling `clear()` on it is dead code. Further down, the period list ("上午", "下午", "晚上") is trimmed using a second local, `hours`, which reads `HOUR_OF_DAY` from the same `calendar` again.

I'll drop `hours` and compare against the existing `hour` local in the three checks: `>= 11`, `>= 17` and `>= 22`. This is only correct if nothing between the two reads changes `calendar`, so I have to check the code in between first. I also have to make sure `hour` there resolves to the local `int` and not the `WheelViewNew` field of the same name. If it were the field, the comparisons would not compile. The comment about the order of the `remove(0)` calls still applies and stays.

`updateMinutes(int i)` becomes `updateMinutes(int selectedHour)`, with its Javadoc updated. The -1 sentinel and the `limitHours` comparison stay as they are. The same kind of renaming goes into the related classes. `setTiming`'s parameter becomes `timing`, since `moreThanSixHour` is misleading. The gesture listener's `onFling` arguments become `e1`, `e2`, `velocityX` and `velocityY`, and it still forwards only the vertical velocity. A test should fix the period list on the current day at the edges: 10:59 against 11:00, 16:59 against 17:00, and 21:59 against 22:00. It should also check that the minutes start 30 minutes after now when `selectedHour` is -1 or equals `limitHours`.